Adding a private sale's bundle to the cart is broken: the handler writes to a state field the private sale view model does not have, and its recommendation call probably uses parameter names that do not match. It should build again, keep the header button off while an add runs, and always clear that flag afterwards.

Today addBundleToCart flips isAdding through _state, but EvraToViewModel keeps its writable flow in refreshState and exposes only a read-only wrapper as state. The refresh extension has the same mismatch, so both should write to refreshState. The update pattern itself stays: cast to EvraToContent, copy with the new flag, and pass any other state (such as the loading one) through unchanged. I keep the flag cleared first in both onSuccess and onFailure, so a failed add never leaves the button disabled before onRxException runs.

The RecommendationParams call passes type and screen by name. Those names probably do not match the constructor's real parameters, so I pass "EvraTo" and ScreenEnum.PRIVATE_SALE by position, still after the one-item id list. I still need to check that this order matches the constructor. A test should check that isAdding is true while execute is pending, that it goes back to false on both success and failure, and that a non-content state is left alone.